The profile screen's code reaches the same helpers under two names. ProfileActivity has both translate and localize, and both profileImageKey and resolveProfileKey. The wallet prefs store has setTimestamp next to putPendingAttempt, setRemoteUrl next to putRemote, and hashKey and keyFor next to encodeKey. Each pair does the same thing, so a reader has to check that they really are identical and cannot tell which name to use. I want each of these operations to have one name across the KYC status update, the photo upload path and the tests. Nothing visible should change in behaviour.

In this runnable, the KYC status branch sets every label through ProfileActivity.translate. That method is a static one-liner that only returns localize(str). The photo upload branch gets its key from profileImageKey, which only returns resolveProfileKey(). On the WalletPrefs instance it then calls setTimestamp(key, 0L) and setRemoteUrl(key, imageUrl). Those two forward to putPendingAttempt and putRemote with the same arguments. None of the wrappers adds checks, defaults or side effects. Because of that, calling the underlying names directly gives the same strings and writes the same prefs entries.

The wrappers exist only so some callers can use a second name. That is the real cost here. Two public entry points for one operation can quietly drift apart if someone later edits only one of them. A reader who meets setTimestamp also has to confirm it does not do something different from putPendingAttempt. The other option is to keep the aliases as deprecated forwarders. I'd rather delete them, because the callers are few and the duplicate names would stay in the API for as long as they exist. In ProfileActivity that means deleting translate and profileImageKey. In WalletPrefs it means deleting setTimestamp, setRemoteUrl, hashKey, keyFor, applyRemote and the saveWallet forwarder to saveWalletIds.

In this file the edit is just switching each call to the underlying name. Everything in the status branch stays as it is. That includes the ternaries over verified and pending, and the "rejected" branch that builds "Action needed" + ": " + rejection_reason, which still leaves only the prefix and separator when the reason is absent. It also includes the optDouble("wallet_limit") >= 25000.0d test, which is false when the value is missing, and the empty steps fallback. Only the function producing the localized string changes, and it is the one that was already doing the work. One thing I need to check is that localize is static and reachable from this class, since translate was static and called without an instance. I also need to check that putPendingAttempt and putRemote are visible from here.

Other callers have to move at the same time or the build breaks. ActionTask2 calls setTimestamp and setRemoteUrl on the same store. ProfileActivity builds its remote cache lookup with WalletPrefs.hashKey, which should become encodeKey. The existing prefs entries were written with encodeKey through the same wrappers, so the "remote_" key is unchanged. ProfileTest calls profile.profileImageKey() to build the expected key. Before deleting anything I'll search the whole project for each removed name, because callers outside these files could still use them. While I'm there, I'll also move the logged_in reads in ProfileActivity and ServicePaymentActivity to getFlag. I'll switch ServicePaymentActivity's title call to WalletHubClient.translateText, and the WalletPrefs constructor's Logger2 call to applyDefaultKeyScheme.

There is one subtle case. If any caller sits in a layer that is not compiled with the rest, for example reflection or a string-named lookup, a missing method would only show up at runtime. The names are plain Java methods, so a compile-time search should catch ordinary uses. I'll also look quickly for reflective access to be sure.

For tests, the photo upload test should keep passing with resolveProfileKey. It should still find the uploaded URL under "remote_" plus encodeKey of that key, which shows that putRemote writes where the reader looks. It would also be worth pinning down the KYC labels for verified, pending, rejected-with-no-reason and a missing wallet_limit. That would show the direct localize calls give the same text as before. A check that the pending attempt time is reset to 0 after a successful upload would cover the putPendingAttempt path.